The phone sign-in flow is typed differently at each stage. The dispatcher casts its owner to `appupdate.PhoneCaller`, while the code that starts verification and the code that signs in each expect their own unrelated types. The flow should share one type for the phone auth service, so the casts agree and the flow can be followed end to end.

In case 15, `DispatchCallback` casts `this.owner` to `PhoneCaller`. It then builds a `SwitchingCallback` with kind 3 from the owner, the payload string and the activity. `SwitchingCallback.subscribe` casts `first` to a different handler type and reads `firebaseAuth` from it. `SingleSupplier` expects yet another verifier type. These casts only succeed if every one of them names the same runtime object, and nothing in the types shows that they do. That is the cause: one service, several unrelated names at different steps of one flow.

I am introducing a single gateway type that holds the `FirebaseAuth` client and the activity observable. Every stage of the phone flow then casts to that one type. Here the change is only the import and the case-15 cast. The callers that store the owner probably need a look so that what they store really is this gateway. A test should run case 15 and check that it builds the kind-3 callback without a `ClassCastException`.